The names of the web view title options and the spacing tokens read badly at every call site. The title-from-page option carries a redundant suffix, and the spacing constants are capitalized unlike normal Kotlin properties. Shorter, consistently cased names are wanted throughout the app, including the qualification screen, with no change in behaviour.

In `QualificationNavigation`, the web view for an effect's URL is opened with `WebViewParams` whose `titleSource` is `WebViewTitleSource.FromPageTitle`. Most other call sites spell it `FromPageTitleSource`, so this file is already out of step, and it is unclear whether that spelling resolves at all. In `QualificationScreen`, the reset `UnderlinedButtonCompose` is padded with `Spacing.Space16` horizontally and `Spacing.Space8` vertically. Both names are part of the wider cleanup: the title variants lose the repeated "TitleSource" suffix (becoming `FromPage` and `Custom`), and the `Spacing` members move to lower camel case.

I am renaming everywhere in one pass rather than keeping deprecated aliases. Aliases would leave two spellings alive, which is exactly the inconsistency this file already shows. Each call site keeps its own parameter name (`titleSource` or `titleMode`) and any positional arguments, because only the referenced names change. The compiler is the main check. A test or a screenshot comparison should confirm that the qualification web view still takes its title from the page. It should also confirm that the reset button's padding is unchanged, which it should be if the renamed spacing tokens keep their values.